Arabic text inside icon text views (labels that mix Font Awesome icons with words) should keep being shaped and displayed correctly. Today this shaping depends on the icon widget handing back the text it was originally given, including the icon tokens, which the Iconify widget in use does not provide. Without that, these labels cannot be processed.

In the IconTextView branch of ArabicText, I read the text through `getOrginalText()`, split it on `{fa-...}` tokens so that only the words between icons get shaped, and then set it back. Iconify keeps no copy of the source text; `getText()` returns the text with each token already replaced by its glyph. I could instead store the original string on every view when it is set, but that means changing every place that sets an icon label. It is simpler to rebuild the tokens from what is displayed. I loop over `FontAwesomeIcons.values()` and replace each `icon.character()` with `"{" + icon.key() + "}"`. The existing split then works unchanged.

Some limits: size, colour and spin options inside a token cannot be recovered, so a styled icon comes back as a plain token. Icons from font sets other than Font Awesome stay as raw characters. The loop runs over every icon for each view, which is probably acceptable. A test should check that a label like "{fa-home}" followed by Arabic words comes back with the token intact and the Arabic part shaped.